When the database status check fails, users get several error dialogs for a single failure. An SQL error, for example, is reported once as its own type, again as a general product exception and again as a plain exception. Each failure should produce exactly one dialog, chosen for the most specific matching type. Separately, the status results and the "finished" flag are set by the background check and read from another thread. The reading thread may not reliably see those updates, so the caller can wait forever or read stale results. Both problems need fixing.

In the `catch (Throwable t0)` block of the run method, the exception is mapped through `ExceptionMapper.mapException` and then tested with four independent `if` statements: `ConnectionFailException`, `OSCSQLException`, `DSOEException` and `Exception`. The existing comment says plainly that these are separate tests. Any mapped `Exception` therefore always reaches the last branch, and a subtype such as `OSCSQLException` probably also matches `DSOEException`, so one failure stacks up two or three `OSCMessageDialog.showErrorDialog` calls. I will chain the tests with `else if` in the order they already have, most specific first. Then only the first match acts. A `ConnectionFailException` now stops after its own handling and no longer falls through to the generic dialog. I will rewrite the comment to describe the chain, so it does not document the old stacking as intended. I am keeping the order as it is. Whether `ConnectionFailException` extends `DSOEException` still needs a look, but its branch comes first either way.

Both `CheckDBStatusJob` and `CheckDBStatusProgress` keep `results` and `getDBCacheJobFinished` as plain fields. They are probably written on the worker thread and polled elsewhere, and without a memory barrier the poller may never see the flag change. Each field is a single reference or boolean assignment with no compound update, so marking both `volatile` is enough; `synchronized` accessors would be heavier. If `results` is written before the flag, a reader that sees the flag set also sees the results, including the null that a failed call may store. That write order is worth confirming in the run bodies.

Tests should check that an `OSCSQLException` produces exactly one dialog, that a plain `Exception` produces one, and that a `ConnectionFailException` produces no dialog from the later branches. For the threading fix, a test can check that a polling thread sees the finished flag and the results once the job completes.